The integration tests under com.drarovan.flt.app.testing.tests mark their methods and categories with mixed, outdated testing annotations. Some classes use TestGroup or TestSuite(category=...) and others use TestCategory. The whole test tree should use one consistent annotation vocabulary, so the runner discovers and categorises every test the same way.

This test class already carries TestCategory for its category, but both of its methods, extendingTheSelectionReachesEveryTrackBelowTheAnchor and theFirstPressAddsTheLaneBelowToTheSelection, are still marked with TestCase from com.drarovan.base.testing. Some of the sibling classes are in a worse state. Some use TestGroup(name = ...) and AutomationFollowStretchTest uses TestSuite(category = ...). The naming is inconsistent across the package. TestMethod is probably the method-level marker that goes with TestCategory, and the runner probably expects that pairing. In this file only the method annotation and its import need to change. The category annotation stays as it is.

I am doing a straight rename and not adding an alias or keeping the old annotations deprecated. The old name would otherwise keep spreading. Every test file in the package has to move together, including ones not covered here. I still need to check that TestCase, TestGroup and TestSuite have no remaining users before retiring them. Afterward, the runner should still discover both methods here and file them under their category.